The Robolectric job tests each carry their own copies of the same small helpers. CityTest, SearchTest and MineTabTest each have their own fragment-view lookup, TextView text reader or web-page check. Every check that a tap opens a house page repeats the same three lines: the bridge web activity class plus the WEB_HOUSE_DETAIL extra. Reading the last request to an endpoint is spelled out inline. These copies drift, and they bury what each test is about. The shared test base should provide them once, so each test reads as the behaviour it checks and keeps the same assertions.

CityTest declares a private fragmentView(HouseTrendActivity, Class) that walks the activity's support fragment manager and returns the view of the first fragment of the given class. If none matches, it throws an AssertionError naming the class. It also has a private text(View, int) that reads a TextView's text. Wherever a tap should open a house detail page, it pulls nextStarted() and asserts two things: the component is HnbBridgeWebViewActivity, and the WEB_HOUSE_DETAIL extra is the expected URL. The theme test also reads server.requests("hf/app/House/themeDetail.html") twice in one expression just to take its last element. SearchTest has the same fragment loop for SearchActivity, and MineTabTest has the same text helper and the same web-intent pair.

The cause is simply that each test class grew its own helpers. CityTest extends HouseScreensCase. The base that everything shares is AppTestCase, and it is where the server and waitUntil already live. I move the helpers there, probably as protected statics so inner lambdas and static helpers like overview can call them.

The fragment lookup takes a FragmentManager rather than a particular activity type. HouseTrendActivity and SearchActivity have no useful common type here, and both offer getSupportFragmentManager(). Taking the manager lets one method serve both, and SearchTest's searchPage becomes a one-line wrapper around it. I keep the behaviour identical: first instance match wins, and a miss throws AssertionError with "no " plus the simple class name. The web-page helper, webLink, takes the started Intent. It must still assert that the component class is HnbBridgeWebViewActivity before returning the WEB_HOUSE_DETAIL extra. A helper that only returns the extra would quietly weaken every caller, because a wrong screen with the right extra would pass. For the request helper, last(path) returns the final element of server.requests(path). An empty list fails with an index error, as the inline code did, so nothing changes there.

Afterwards CityTest no longer needs its imports of Fragment or HnbBridgeWebViewActivity, so they go. The text helper leaves CityTest and MineTabTest. Any remaining text(...) calls in CityTest, which I still need to check, then resolve to the shared copy, so its signature has to match: a View root and an int id, returning a String. SearchTest drops its HnbBridgeWebViewActivity import too. I need to check that no other test class keeps a private helper with the same name and signature. A private static in a subclass would shadow the base one and hide any drift.

Other duplication in the test classes is probably worth folding the same way: MineTabTest's permission-result intent, and AssessTest's session and logout handling. Those changes should follow the same rule. Each shared helper keeps the exact assertions the copies made, so no test loosens.

There is no new production behaviour to pin down. What matters is that the suite passes unchanged and that the assertions are no weaker. The two house clicks in CityTest should still fail if the app opens some other activity, and the theme test should still see id "t1" on the latest themeDetail request. The overview and new-house pager checks should still fail loudly with the class name when the fragment is missing.